In the mock tests list, a test that has no creation time can show another test's date. This happens because recycled rows keep whatever date they displayed before. A row without a creation time should show no date at all, so users aren't misled about when a test was made.

In MockTestsAdapter's bind logic, the title, counter and total question count are set for every row. The creationDateTime view is only written when the item's creationDateTime is non-null. In that case the value is formatted as RFC 1123 in the system default zone, with toString as the fallback if formatting throws. When the value is null, nothing touches the view. RecyclerView reuses view holders, so the text from whatever item last occupied that holder stays put. The comment above the check even describes this behaviour. I'll add an else branch that sets the text to an empty string and update the comment to match. Hiding the view would also work, but then every other branch would need to make it visible again. Clearing the text is the smaller fix and leaves the layout as it is.

A test should bind a dated item to a holder and then rebind the same holder to an item whose creationDateTime is null. It should assert that the date text comes out empty. It should also check that dated items still show their formatted date.